The production filter on the Productivity screen only knows six criteria: three text values and three choices. The filter dialog, ProductionFilterDialog, now lets users narrow production by id, manager, location, days remaining, overdue status, four dates and subcontractor. The screen has nowhere to keep most of these. Whatever the user picks for the extra criteria is dropped, and the filter button cannot show that those criteria are active. The screen should hold all ten criteria at their "no filter" defaults, accept them from the dialog and highlight the button whenever any of them is set.

Right now `filter` is a positional list of six strings. `ReBind` seeds it when it is empty, and handler 6 rebuilds it when a project is picked. The order is three empty strings followed by three "All" values. `SetFilter` compares each of the six slots to those defaults to decide between the plain and highlighted button. Handler 1050 copies `params` 0 through 5 into the list, but only if the list is not empty. The dialog now carries ten values: id, manager, location, days remaining, overdue, four dates and subcontractor. The old order no longer matches, so I have to change both the slot count and the meaning of each position.

The new defaults in slot order are "" for id, "All" for manager and location, "" for days remaining, "false" for overdue, "" for each of the four dates, and "All" for subcontractor. I could switch to a keyed structure or a small filter object. The rest of the code, though, passes this list around by index, and handler 1050 gets a plain `params` list. So I keep the positional `ArrayList<String>` and line it up with the dialog's order. The seeding in `ReBind` and the reset in handler 6 have to stay identical, and `SetFilter` must check exactly the same defaults. If they drift apart, the button will look highlighted right after a reset. I also update the comments so they describe ten slots.

Handler 1050 now copies indices 6 to 9 as well. This assumes the dialog always sends ten entries. If it sends fewer, `params.get` will throw. I still need to confirm that the dialog, and anything else that posts 1050, builds the full list in this exact order. The overdue slot is compared to the string "false", so the dialog must write a boolean as "false" or "true", not "0" or an empty string. Code that reads `filter` to query or filter production rows also probably depends on the old positions. It still needs a look, because slots 1 and 2 used to be text values and slot 3 used to be a choice.

A test should check that a fresh `ReBind` and a handler-6 reset both produce the ten defaults and leave the button plain. It should also check that changing any single slot through 1050, including overdue to "true" or any date, highlights the button. Finally, it should confirm that an empty filter is left unchanged by 1050.